The hand-written view binding classes, including HomeDesignFragment_ViewBinding, refer to a Butter Knife debouncing click listener under a name that probably does not match the class the library provides, so they fail to compile. Every binding should compile and keep its debounced click behaviour.

Right now HomeDesignFragment_ViewBinding imports butterknife.internal.DebouncingClickListener and wires click_open through an anonymous subclass of it whose doClick calls target.onClickOpen(). The library's debouncing listener in that package is probably DebouncingOnClickListener, so the reference cannot resolve. I should confirm that against the Butter Knife version in the build. The fix is to point at the existing class rather than add a DebouncingClickListener of our own in butterknife.internal, which would only duplicate the library's behaviour. The doClick(View) override stays as it is, so the handler body and the comment about rapid second taps still hold.

The same wrong name appears in many other bindings: ShopCartFullDialog, SearchBox, TbkConvertDialog, SkuSwitchItem, the Taobao authorization dialogs, and more. I will search the whole project so that no import or anonymous subclass is missed. A test should show that the project compiles, that each click still reaches its target method, and that a quick double tap still runs the handler only once.